The `invoke(Object, Object)` method of `ContentLambda` names its two parameters `obj` and `obj2`. These are generic names. Each branch of the `caseId` switch casts `obj` to a composer and reads `obj2` as the changed flags. A reader has to work out from the casts what each argument means. I want parameter names that say what the arguments are, with no change to behaviour, so the three branches are easier to follow.

Today `invoke` takes `obj` and `obj2`. In case 0 it casts `obj` to `s0.l` as `composer` and reads `obj2` as a Number into `changed`. In case 1 it casts `obj` to `outerComposer` and masks `obj2`'s int value with 3, comparing the result to 2. In the default branch it casts `obj` to `providerComposer` and calls `intValue()` on `obj2` without using the result. The roles are consistent across all three branches: the first argument is always the composer and the second is always the changed-flags number. So I can rename the parameters once, to `composerArgument` and `changedArgument`, and every use reads correctly. I keep the existing local names `composer`, `outerComposer` and `providerComposer`. Reusing `composer` as the parameter name would clash with the case 0 local.

This is purely a rename. The casts, the `& 3` check, the `r()` call and the discarded `intValue()` call all stay as they are, and so does the `Function2` override signature. The parameter names are local to the method, so no callers need to change. The same readability work is happening on nearby classes, such as clearer locals in `ConfigStore` and `StoragePropertyDelegate`. Because nothing observable changes, no new test is needed. Existing behaviour for each `caseId` should simply still compile and pass as before.